Today the argument parsing for the offline payment routes cannot be reached from outside the routes object. That leaves the payment type lookup and the document id, type and online-flag parsing untested. Tests in the same module need to exercise this parsing directly.

OfflinePaymentRoutes has two private helpers. parseArguments reads "keyDocumentId", "keyDocumentType" and "keyOnlinePaymentsEnabled" from a Bundle and returns a nested pair. It throws if the id is missing or the type is not a DocumentType, and the flag defaults to false. parsePaymentType finds a PaymentType whose nameValue matches "keyPaymentType" and returns null for a missing bundle, a missing key or an unknown value. Because both are private, the only way to check them is through the navigation graph, which needs far more setup. I'll widen them to internal. That keeps them out of other modules while module tests can call them. A separate test-only wrapper would just duplicate them. No behaviour changes, and other callers need no change.

Tests should pin down four things:
- The exception messages "keyDocumentId not found" and "keyDocumentType not found".
- The false default for the online flag.
- A round trip where the value getController stores for the payment type parses back to the same PaymentType.
- Null for an unknown nameValue and for a null bundle.